Callers that open the member-center web view each pass a different constant for the web fragment kind, such as FRAGMENT_KIND here and FRAGMENT_KIND_H5, WEB_VIEW_FRAGMENT or d elsewhere. The welfare view's item click should use the one agreed constant, so every caller opens the same web page fragment.

Today the click handler in CVAlmenexWelfareView checks that the clicked view's tag is a CVAlmenexWelfareItem. If so, it calls gotoWebView with MemberCenterWebViewActivity.FRAGMENT_KIND, the item's LinkUrl and Title, and the source "预订成功页". The same web page kind is named several different ways across the codebase: FRAGMENT_KIND, FRAGMENT_KIND_H5, FRAGMENT_KIND_WEBVIEW, WEB_VIEW_FRAGMENT, WEB_PAGE_TYPE, and an unclear single-letter d. That makes it hard to tell whether they mean the same fragment. I am standardizing on FRAGMENT_KIND_WEB and changing every caller to it, rather than keeping aliases. Aliases would let the drift come back.

Here only the constant changes. The tag check, URL, title and source string stay as they are. I still need to confirm that FRAGMENT_KIND_WEB exists on MemberCenterWebViewActivity. I also need to check that the activity's FragmentKind dispatch maps it to the web fragment, so the welfare link still opens the same page. A test should pin that clicking a welfare item launches the activity with FragmentKind equal to FRAGMENT_KIND_WEB. It should also check that views with non-welfare tags do nothing.